GroupMembersFragment opens the member add/modify dialog by passing bare string literals: "ADD" or "MODIFY" for the operation mode, and "mol.android.group.addmember.tag" for the fragment tag. A typo in either string would fail silently. The fragment should take these values from the shared definitions so that callers and the dialog cannot drift apart.

Right now modifyMember and addNewMember each build a GroupMemberAddDialog. They pass a hand-typed mode string, "MODIFY" or "ADD", and show the dialog under the literal tag "mol.android.group.addmember.tag". The dialog probably compares that mode string internally. If the spelling differs on either side, it would quietly pick the wrong branch. The tag works the same way: anything that later looks the dialog up by tag must match the string exactly. Both are duplicated literals with no compiler check.

I'll reference GroupMemberAddDialog.OPR_TYPE_MODIFY and OPR_TYPE_ADD for the mode and GroupsConstants.GROUP_ADDMEMBER_DIALOG_TAG for the tag. This keeps the mode values next to the code that interprets them and puts the tag with the other group-wide constants. Behaviour should not change, so I need to confirm that those constants hold exactly the current string values. I also still need to check for other literal uses of the tag elsewhere. The constructor signature and argument order stay the same.